Reward handling sits inside the share code, uses one set of settings for both the login reward and the share reward, and is claimed in different ways from different places. Login and share rewards should be configured separately, and claiming one should work the same everywhere.

Today this share listener, after a successful share by an eligible user, builds a `RewardConfig` from the share package with event code 200 and `ShareRewardFromType_detail`, then calls `execute()`. That is probably an async task. The WeChat entry activity claims the same reward through `show()` instead. `LixianActivity` reads a shared `rewardEnabled`, `rewardNum` and `shareRewardText`, so the login reward and the share reward cannot be told apart.

I'm moving `RewardConfig` into a reward package. It will keep per-kind static settings (`loginReward*` and `shareReward*`) and one `request()` entry point. That method sends a `GetVipRequest` for the current user and event code. `RewardResponseCallback` then posts an `OnGetRewardEvent`, marked successful or failed and carrying `fromType`.

Here that only means switching the import and calling `request()`. The eligibility condition stays untouched. The WeChat entry and `LixianActivity` need the same updates, and any remaining callers still need a look.

A test should pin down three things:
- The share path sends code 200.
- A successful response posts the granted reward with `ShareRewardFromType_detail`.
- A nonzero code or a refused response posts a failed event with the same `fromType`.